The startup view model no longer builds against the classes it depends on. The user service, the dynamic link info and the ad remote config data now expose their values as Kotlin properties rather than Java-style getter methods. The preference manager's map of already-read ad configs also has a new key and value type. The view model needs to compile against these again, with the same startup behaviour. The marketing dialog should still be filtered by user type and open type. "Show once until the config changes" should still show the dialog once per config edit.

Today `InitialViewModel` reads everything through getter calls: `getUserSubject()` on the user service before `take(1)`, `getJumpActionEnum()` on the cast `DynamicLinkInfo`, and `getUserType()`, `getOpenType()` and `getId()` on `AdRemoteConfigData`. It also holds the result of `getReadAdRemoteConfigStringByGuid()` as a `Map<String?, String?>`. Those classes probably now declare plain properties, and the preference manager probably returns a map keyed by an `Int` id with non-null string values. If so, every one of these call sites stops compiling. I still need to check each of those types to confirm the exact property names and nullability.

The fix is to switch to property access (`userSubject`, `jumpActionEnum`, `userType`, `openType`, `id`) and declare the read map as `Map<Int, String>`. I could keep the old shape by adding getter shims or a conversion step at the call site, but that would put extra surface into the data classes just for one caller. I'd rather have the view model follow the types as they are. The map key matters most. If the declared key type drifted from the type of `id`, the `get` call would not compile. With the key as `Int`, matching `id`, the lookup means what it did before.

The control flow stays the same. The user-type filter still passes `ALL` or a matching type. An unknown open type still shows nothing. A dynamic link that has a value and is not `TypeActionEnum.NULL`, or is not a `DynamicLinkInfo` at all, still suppresses the dialog. A test should pin down that a config with `ONCE_TILL_CONFIG_CHANGE` shows once and then stays hidden on the next launch until its `toString()` changes. It should also cover the user-type and dynamic-link suppression cases.